Journey tests reach screens in ways a user can't. Tabs are switched by setting the bottom bar's selected item. Dialog choices are picked by calling the list's item click with made-up arguments. Views are clicked even when they aren't shown. Taps should go through the same path a real touch would, so the tests catch what users would hit.

Right now `userTap` waits until the view is shown and has a size, then calls `performClick` and idles. That is fine for buttons. A row inside an `AdapterView`, though, such as an AlertDialog's list, does not handle its own click. The list's touch handling calls `performItemClick` with the row's position and id. So `performClick` on the row would probably skip the dialog's listener. I'll have `userTap` check whether the parent is an `AdapterView`. If it is, it should look up the position with `getPositionForView` and the id with `getItemIdAtPosition`, then call `performItemClick`. Tests can then tap `listView.getChildAt(n)` rather than inventing position and id values.

`MainActivity.tap(tab)` currently sets `selectedItemId` on the bottom bar, which bypasses the tab view entirely. It should find the item view by id and `userTap` it, so the visibility wait applies there too. The journey tests then switch from `performClick` to `userTap`. The profile tests' `tapRow` should re-find the recycler on the current top fragment, because that view is rebuilt after a screen on top closes. Tests should confirm that dialog choices still land and that tabs still switch.